The device state's charging-start period is wrong. It shows only the seconds part of the elapsed time (0–59), so after 90 seconds of charging it reports 30 instead of 90. It should report the full time elapsed since charging started, in seconds, so that anything reading it gets a real duration.

Right now `chargingStartPeriod` is computed by taking the Duration between `Clock.System.now()` and `chargingStart`, converting it with `toDateTimePeriod()`, and reading `.seconds`. A DateTimePeriod built from a Duration splits time into hours, minutes and seconds, so `.seconds` is only the leftover 0–59 component. That is the bug: the hours and minutes are thrown away. The existing comment even describes it (90 s becomes 1 min 30 s, giving 30). The fix is to read the Duration directly with `inWholeSeconds` and convert to Int. Then the `toDateTimePeriod` import is unused and goes, and the comment should say 90 s gives 90.

Edge cases: when `charging_start` is null it falls back to the Unix epoch, so the elapsed seconds are now roughly the whole epoch age. That is still below Int.MAX_VALUE but much larger than before, so a consumer showing it could behave differently. I should check how the field is used. A test should check that a start 90 seconds ago gives about 90, and that spans over an hour keep their full value.